PotentialActivity no longer builds. The result type, the repository locator, the trainplan repository and the sports photo pager adapter it relies on now live in a different package, and the compiler rejects its `when` over the loading result. It needs to compile again so the app and its Robolectric tests, which reference this screen, can run.

PotentialActivity imports Result from the old data package and RepositoryLocator and TrainplanRepository from the old respository package. Those types, and SportsPhotoPagerAdapter, which it probably used without an import because it sat in the same package, now come from the package named unnamed. Other callers have already been pointed at it, such as the new marketing test that uses RepositoryLocator from there. So I repoint the imports, including an explicit one for the adapter. Moving the screen to the new package as well would ripple into the manifest and every intent that names it, including the new test.

Inside the coroutine, the `when` on the repository result handles only the branch that sets up the pager and calls pagerTab.setupWithViewPager(sportsPhotoPager). With Result probably sealed and a newer compiler, a non-exhaustive `when` on it is an error. An empty `else` keeps today's runtime behaviour for the other outcomes without my guessing at their names. A test should open PotentialActivity against the fake backend and check that a successful load fills the pager and links the tabs.